Robolectric tests of screens that need a signed-in user currently have no way to get a number logged in. The screens that need an account, like the cover-flow contacts view, cannot be exercised after login. Tests should be able to log a number in with one call from the test host, the same way the login screens do it underneath. That means waiting until the engine reports the result and keeping the account saved afterward. A failed login should stop the test loudly rather than let it carry on.

The test host can already launch activities, run the looper, and report the top activity, but nothing in it signs a user in. The login screens go through the engine's LoginAsync with an MD5 of the password. QQEventService then broadcasts LOGIN_MSG with a bundle under "CONTENT" carrying an int "result". After that, LoginingActivity saves a QQAccount with its login time updated via QQUserInfo. A test of Friends2Activity needs that whole state, so I want a Host.login(number) that does the same steps without driving the login UI.

I register a BroadcastReceiver for BroadcastType.LOGIN_MSG on the application before calling LoginAsync so the broadcast can't be missed. The receiver captures the result into a one-element array that starts at -1, and I use the existing waitFor until the value changes. The password comes from ShadowQQ.user(number), so the shadow's directory stays the single source of credentials. I unregister the receiver before checking the result, and any result other than 0 throws an AssertionError naming the number and code. Only on success do I build the QQAccount, call updateLoginTime, and call saveQQInfos. I'd rather reuse these same calls than write prefs by hand, because how they store the account probably matters to the screens.

The new Friends2ActivityTest pins this down. It resets the host, logs in "10001", starts Friends2Activity, and checks the username, the online status, a contact count of "(4)", the four cover names, and that the selected cover's signature is visible.